On the user uploading screen, submitting an article a second time after an earlier attempt (for example a retry after an image upload fails) sends a wrong image id list. Ids from the earlier attempt pile up, and the uploaded-image count keeps growing. Each submit should send exactly the kept network image ids plus the ids of images uploaded in that attempt. Separately, hiding the keyboard from the teacher name field should clear focus from that field, not from the phone number field.

The submit path in `UserUploadingActivity` keeps its state in two fields: `mImageCount` and the `mImageStringBuilder` that collects image ids. Nothing resets them between submits. The loop over `mArticleNetWorkImageList` appends ids of already-hosted images that are still in `articleImage`. The image uploads then add more ids and bump the count. A second submit starts from the leftovers, so the final string carries stale and duplicate ids and the count check runs against the wrong number. Clearing the builder completely is not safe either. The loop body probably removes each reused image from `articleImage` once its id is appended, so on a retry those ids would not be appended again and would be lost. So I set `mImageCount` back to 0 and cut the builder back to the length it had right after the reused ids were added. I keep that length in a new field, `mReusedImageLength`, and update it after the loop. This keeps the reused prefix and drops any ids from uploads that only partly succeeded. On the first submit the length is 0, which clears the builder. I still need to confirm the loop really removes the entries it reuses.

The keyboard-hide listener on `etTeacherName` calls `clearFocus` on `etTeacherPhoneNum`, which looks like a copy-paste slip. It should clear the name field's own focus. A test should submit with mixed network and local images, make one upload fail, submit again, and check that the id string holds no duplicates and the count starts from zero.